The login Facebook error handler, along with its sibling callback classes, extends and implements types with unclear names (h_2, l_2) and exposes its entry point as c. It should be an ordinary Kotlin one-argument function, so code expecting a standard function type can call it through invoke.

Right now LoginFacebookErrorHandler extends q.q.c.h_2 and implements q.q.b.l_2<d.h.m_2, Unit>, with its work in a method named c. Its behavior is to cast getViewModel() to LoginViewModel, take that view model's errorState, and build an error from the R.string.error_fb_login resource. Other callbacks now take a Function1 and call invoke on it, LoggingCallback's callback field for example. So this handler has to be a real Function1 or it can't be passed in. I'm switching it to extend kotlin.jvm.internal.Lambda and implement the raw Function1, and renaming c to invoke. I'm not adding a parallel wrapper, because the sibling handlers are being converted the same way.

The body stays the same, including the cast that throws if getViewModel() isn't a LoginViewModel. I'll check that the constructor still passes arity 1 to the Lambda super, the way LoggingCallback does with super(1). Any remaining caller of .c on these handlers needs to move to invoke. A test should call invoke with an error and check that errorState gets the fixed Facebook login message.